The screens that implement the API callback and dialog listener interfaces each use different method names for the same events: onTaskComplete, onResult, onDataReceived, onFailure, onMessage, onStatus and so on. I want one consistent set of callback names used everywhere, so the screens read alike and new screens have an obvious pattern to follow.

In OffersCategories, the API result comes in through onTaskComplete and onTaskError. The dialog hooks are onMessage and onErrorMessage, and both are empty because this screen doesn't use them. Other activities use yet more names for the same roles: onResult/onFailure in the quote screens, onDataReceived/onRequestFailed in stock check, and onStatus for the positive dialog outcome. The behaviour is the same in every case. Only the names drift.

The plan is to settle on onSuccess and onError for ApiCallback, and onPositiveClick and onNegativeClick for DialogListener. In this file the bodies stay exactly as they are. onSuccess still hides the progress dialog and checks for "OffersCategory", and onError still just hides progress. The interfaces have to be renamed at the same time, and so does every implementer and every caller that dispatches to these methods, such as the request task and the dialogs. Otherwise the @Override annotations stop compiling. I'll grep for the old names, including in comments. A compile of the whole project is the real test. Beyond that, one request on each screen should still reach onSuccess and dismiss the progress dialog.